The dialog helper `showDialog` in `HomeBaseActivity` keeps its `AlertDialog.Builder` in a variable called `localBuilder`. The date check in the `JY_BJHG_CJCXListActivity` query screen has a similar variable, a `Calendar` called `localTime`. The `local` prefix adds no meaning and makes both methods read awkwardly. The wanted outcome is plain local names that describe what each variable holds. The behaviour of the dialog and of the date comparison must stay exactly the same.

Right now `showDialog` creates an `AlertDialog.Builder` named `localBuilder` and sets the title and message on it. It adds a positive and a negative button only when the matching label is not empty according to `StringUtils.isEmpty`. For each button it uses the caller's listener if one is given, and otherwise an anonymous listener that dismisses the dialog. It then calls `show()`. All of that is correct. The only problem is the name, and I want to rename the variable to `builder`. The variable exists only inside this method, so renaming it touches just its own uses: the title, the message, the two `setPositiveButton` calls, the two `setNegativeButton` calls and the final `show()`. Leaving any one of them out would fail to compile, so the compiler catches a missed spot.

I am keeping the method as it is rather than reworking it, for example by pulling the duplicated dismiss listener into one shared listener. That would change more than a naming cleanup should and mix two kinds of change. The same applies in the other activity. There, `localTime` becomes `calendar` in `isLSWTCX`, and the year, month + 1 and day-of-month reads stay the same. No test is really needed for a local rename. A quick manual check that the dialog still shows its title, message and buttons, and that empty button labels still hide their buttons, would confirm nothing changed.